In the Find tab, choosing a goods category again after paging can start a page 2 request, and show the page progress, before that category's first page has arrived. Paging should wait for page 1 on every category change, not only the first.

The scroll listener in FindGridFragment is kept from asking for more by mHasRequestedMore. The flag starts true and is cleared only after a successful load. freshGoodsListData hides the list, resets page to 1 and builds a new GoodsCondition, but it leaves the flag alone. So once the first category has loaded, every later category switch runs with the flag already false. While the new first page is still on its way, the emptied grid can look scrolled to the end. The listener then calls pageGoodsListData, which shows pageProgress and asks for a page beyond page 1. I set the flag in freshGoodsListData, next to the page reset. That keeps the guard with the reload it protects, so the listener does not need separate checks. I also reword the field comment, since the flag no longer only starts true.

In FindTest, I publish more than a page of goods for the category. I click the strip while holding the test server so the reply cannot arrive yet. After settling, pageProgress must still be GONE. Then the grid should fill with 10 items. Scrolling to the end should bring it to 20, and the progress should end GONE again.